The vertical level-selection screen has dead locals and redundant temporaries, and so do related screens. When a page scrolls out of view, the code copies the front menu item into a temporary before removing it. The page-building loop copies the loop index into a second variable it never changes. It also computes a start offset and a row index, and nothing reads either one. The compiler warns about these, and they make readers wonder whether layout depends on them. Tidy the code so it behaves exactly as it does now but reads plainly.

In the page-building loop of LevelSelectionScreen_VerticalMove, `i` runs from (pageNumber-1)*20 up to no_of_levels_display_current_screen. `lvl_no` is assigned from `i` and never changed, so it is just another name for the index. It is used only in the locked check against clearedLevel and in the getLevelSprite call. `start` exists only to feed `i1 = (i-start)/4`, and `i1` is never read. The column position comes from `curr_col` and the `currentDrawPoint` arithmetic instead. Both are leftovers, probably from an earlier row/column layout.

I'll use `i` directly wherever `lvl_no` was used. That means the `i > clearedLevel` test and the `getLevelSprite(i)` call, so each item keeps the same tag, user data and sprite. Then I'll drop `start` and `i1`. Their right-hand sides are pure integer arithmetic with no side effects, so removing them can't change behaviour. An alternative is to keep `i1` and actually drive the row from it. That would be a layout change, though, and the current `curr_col` logic already produces the positions the players see, so I'm not touching it.

In the removal loop, `temp` holds `levels.get(0)` only so it can be passed to `menu.removeChild`. Inlining the call keeps the same order of operations: take the front item, detach it from the menu, then remove it from the list. The loop bound, which subtracts the current page's items from totalLevelsInMenu, stays as it is. LevelSelectionLayer has the same pattern, so I'll apply the same clean-up there. That includes its extra `i == clearedLevel` branch. GetOut3 gets similar dead-code and redundant-cast trimming, where the casts change nothing. I'll check that removing the convertToGL call in ccTouchesEnded is safe. The call's return value is discarded, so it probably has no side effect, but it needs a look. The _dx/_dy values still use integer division either way.

A regression check should build each page and compare each item's tag, user data, sprite and position before and after the change. It should cover pages where clearedLevel falls inside the page and pages where it falls outside. It should also page forward and confirm the same number of items is removed from the front of `levels` and from `menu`.